Saving the key fob function settings in KeyforbFunctionSettingActivity calls executeOn, deliverOn and attach on the request returned by Axiom2HttpUtil.setRemoteCtrlConfig. These are not the standard RxJava operators the rest of the app uses, so the call is inconsistent. It should go through the usual RxJava chain, with the same threading and callbacks.

Today the save request for the remote control config is chained with executeOn(Schedulers.io()), deliverOn(AndroidSchedulers.mainThread()) and attach(...) on an Axiom2Subscriber. The comment above it says what is meant: the work runs on a worker thread and results come back on the main thread, so the callbacks can touch views. Those method names are unclear and don't match anything else in the codebase. Related code elsewhere is moving from similar odd names (a, b) to the real RxJava calls, such as subscribe, create, onNext and onComplete. So I'll switch this chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the plain reading of the same intent, and it keeps the Axiom2Subscriber callbacks as they are.

The remoteCtrlInfo!! still throws when the intent carried no info; I'm not changing that here. I still need to check that setRemoteCtrlConfig actually returns an RxJava type whose subscribe accepts an Axiom2Subscriber. A test should confirm that onFinish closes the waiting dialog and runs on the main thread.